The VIP balance-detail page's payment-verification step reads the order id, pay id, trade number and purchase token straight off the pay view model's fields. That no longer fits how the view model exposes its payment state. It should read these values the supported way and keep verifying payments exactly as before.

Case 0 of BalanceDetailVIPRunnable's run switch pulls orderId, payId, tradeNo and purchaseToken from getPayViewModel() as plain fields. It then calls verifyPayment. tradeNo becomes "" when it is null, and the other three are passed through unchanged. PayViewModel is a Kotlin class, so from this Java code its properties are probably reached through generated getters rather than fields. Reading the fields directly is the mismatch. The fix is to switch all four reads to getOrderId(), getPayId(), getTradeNo() and getPurchaseToken(). I could instead expose public fields on the view model, but that would reshape the view model just for one caller.

I leave the control flow alone. The local names, the null-to-"" default for tradeNo only, and the call to verifyPayment all stay the same, so the result should not change. The Kotlin callers elsewhere are adjusting their nullable arguments. I still need to check which verifyPayment overload this Java call resolves to, and whether payId can be null here. A test should run case 0 with a null tradeNo and confirm that verifyPayment receives the getter values, with "" for the trade number.